Stream-set and media helpers are still reached through a `MediaUtils` holder object. Call sites should use them as plain utility functions, matching how other helpers such as `appendNonNullQuery` and `hmacResolvedUri` are already imported. Behaviour must stay exactly the same, and every caller needs updating in the same pass.

Right now this audio-platform loader builds its media in `mediaOf` by calling `MediaUtils.wrapInStreamSet(StreamSource(...))` and passing the result to `setMediaStreamSets`. Nearby helpers from `com.naver.prismplayer.utils` are imported as bare functions. The same holder-object style also shows up in the URL, secure-VOD and download loaders, in `MultiStreamSource`, and in `AdPlayer`. Those places and `createTrack` also use `createAudioStream`, `createVideoStream`, `createStreamSet`, `findStream` and `buildAutoTrackId`, so they all have to move together. Any leftover `MediaUtils.` reference anywhere would stop compiling.

In this file the change is small. I import `wrapInStreamSet` directly, drop the `MediaUtils` import, and call it unqualified. The `StreamSource` arguments stay as they are, so the stream sets produced should be identical. A simple test is that the media built here still holds one stream set that wraps the same `StreamSource`. A full build is also needed to catch any caller that was missed.